Composable lambdas such as ContentLambda5 take their coroutine scope as a project-local CoroutineScope2 type. Similar classes elsewhere in the project do the same. The wanted outcome is that these classes accept and store the real kotlinx.coroutines CoroutineScope, so the scopes that callers already create can be passed in directly. It matters because the code should use the standard coroutine and Kotlin function types throughout.

Today ContentLambda5 implements Function3 and keeps its scope in the field `key`, typed as CoroutineScope2. Its constructor takes the same type. In the full-width button branch it reads the field into a local and passes it to `composer.changedInstance`, so recomposition is keyed on that scope. Nothing in this class uses CoroutineScope2-specific behaviour. It only stores the scope, compares it and probably hands it on to a remembered action. I therefore think a type swap to kotlinx.coroutines.CoroutineScope is enough. Declaring the Function1, Function3 and Unit imports from the kotlin packages makes the signatures resolve to the standard types rather than lookalikes. I'd rather do this than keep CoroutineScope2 as an adapter, because an adapter would need wrapping at every call site for no gain.

The same field and constructor retyping has to happen in PlaylistListRenderer, MainScreenLambda, TrackListContent, ListenTogetherContent3 and any other class that casts to or declares CoroutineScope2. If even one is missed, its casts fail at runtime, or stops compiling once CoroutineScope2 goes away. The uses of the scope further down in ContentLambda5 still need a look, to confirm they only need CoroutineScope methods. A test should compose index 0 and another index with a real scope, and check that the button branch composes without a cast error.